In the home product listing, rows keep leftovers from earlier products when they are scrolled and reused. A product with no image can still show another product's photo. Prices can be stale or wrong, and rows with no click target can still open the wrong product. Each row should show only its own product's data.

The bind in NewHomeProductListing_adapter handles the no-image case by only setting the no_img background resource. When a holder is recycled, the drawable that Tools.displayImageOriginal loaded earlier stays in mainphoto and covers that background. The price texts pricee and moqqqpricee are only written on the success path of the price parsing. If a NumberFormatException is thrown, or the price branch is skipped, the old text stays in place. The click listener is set only inside one condition, so a recycled row with no target keeps the previous product's listener.

The fix is to reset each piece of state before it is conditionally filled. I clear the image drawable in the no-image branch, blank both price texts before the price logic runs, and set the itemView listener to null in the else branch. I also update the catch comment, because the views are now left cleared rather than unchanged. Visibility of the price views could carry over in the same way and probably needs a look too. A test should bind a full item and then a sparse item to the same holder, and assert that the image, the texts and the click listener are cleared.